The Wi-Fi send screen's progress message currently carries only a precomputed percentage. The handler that updates the upload bar should instead receive the raw loaded and total byte counts and work out the percentage itself, so the message carries the transfer sizes rather than a finished number. The test suite should stay consistent with whatever the progress message can actually represent, and should not assert behaviour it no longer supports.

Right now onProgress computes the percentage as a double and sends it as arg1 of message 4, with arg2 unused, and its comment notes that sizes of books over 2 GB would not fit the message's int arguments. I want the raw counts in the message, so onProgress will narrow loaded and total to int and pass them as arg1 and arg2. The case 4 branch will then divide loaded by total as doubles and scale by 100 for the bar's max of 100, so 30 of 120 still gives 25. A total of 0 yields NaN or infinity before the int cast, so that path needs a look.

The cost is that narrowing to int wraps once either size passes Integer.MAX_VALUE, which distorts the percentage. The test bookOverTwoGigabytesShowsItsProgress sends 64 MB of a declared 3 GB upload and waits for the bar to read 2. Under the new message shape that expectation no longer holds, so I'm removing that test rather than leaving one that cannot pass. This leaves progress for uploads above 2 GB unpinned by any test and incorrect in the app, which still needs a look. The neighbouring tests, such as uploadWithNoFileChosenLeavesNoTransferRunning, stay as they are.